The call confirmation dialog sometimes dials a different artist than the one whose number it shows, because the position it relies on can be changed by other dialogs. Confirming a call must always dial exactly the number displayed in the dialog.

Right now the confirm branch in the click handler calls call(list.get(index).getMobile()) whenever callDialog is showing and dialog_remark is not. The field index is shared by the push and call dialogs, and the broadcast flow sets it to -1 to mean every artist. So if index has been overwritten since the call dialog opened, the dial goes to the wrong entry. If the list has changed, the same thing can happen. A -1 left over from a broadcast would make list.get throw. The dialog already fills tv_phone with the number it presents, and that text is what the user actually agreed to.

I'll dial tv_phone.getText().toString() instead of reading through index. I'll also update the field's comment so index is described as belonging to the push dialog only. I'm not adding a separate call-only index, because the displayed text is already the source of truth. Whatever fills tv_phone still needs a look to confirm it puts in the raw mobile number with no label. A test should open the call dialog, change index through a push or broadcast, then confirm, and check that the dialed number equals the one shown.